Toast messages across the app are shown through a helper called `v0_2.e`, a name that says nothing about what it does. Callers in the activities, fragments, dialogs and click listeners are hard to read and search. The helper should have a name that says it shows a toast, and every caller should use that name.

Here in `BaseConfigActivity.onResume`, the check is whether the server time offset exceeds 300 in absolute value. When it does, the code calls `v0_2.e(this, getString(R.string.error_wrong_system_time))`. Many other places use the same pattern: library delete results, the comic warnings, report dialogs and the balance message. The name `v0_2.e` is unclear, so readers have to look it up. I am renaming the class and method in `com.google.android.play.core.assetpacks` to `ToastUtils.show`. Keeping the same package, signature and behaviour keeps this a pure rename, and no call site changes in any other way.

The rename touches every importer, including Kotlin and Java callers. Any caller left on `v0_2` fails to compile, so the build is the main check. I still need to search for `v0_2` references outside the files already updated. A test only has to confirm that each message string still reaches the toast unchanged.